SysanorActivity is full of bare literals that mirror values owned by other classes. Fragment argument keys are typed as strings, notification and authorization intent actions are spelled out, the notification payload key is hard-coded, and the error codes that pick which dialog to show are raw numbers such as 108, 102, -101 and 103. If any owning class changes a value, the activity quietly stops matching: arguments go unread, intents are ignored and error dialogs stop appearing. Each of these values should come from the class that defines it, and behavior should stay exactly as it is today.

Today the activity builds the SysanorWebViewFragment arguments with the keys "splashScreenColor" and "uploadHandlerFileSelectedRequestCode". hasNotificationInstructions compares the intent action with "com.sysanor.sysanor.HANDLE_NOTIFICATION", and handleNotificationInstructions reads the payload from the extra "sysanor". hasAuthorizationResponse compares with "com.sysanor.sysanor.HANDLE_AUTHORIZATION_RESPONSE". sysanorError switches on 108 and 102 for the webview-error dialog, and on -101 and 103 for the load-fail dialog. Every one of these values belongs to another class: the fragment, FCMReceiver, AuthenticationHandler or SysanorError. The activity only agrees with them by coincidence of spelling, so a rename on either side breaks things without any warning.

I'm going to reference the owners' constants directly. For the fragment keys that means SysanorWebViewFragment.ARG_SPLASH_COLOR and ARG_FILE_SELECTED_REQUEST_CODE. The intent actions become FCMReceiver.NOTIFICATION_ACTION and AuthenticationHandler.AUTH_RESPONSE_INTENT_ACTION, and the payload key becomes FCMReceiver.SYSANOR_CUSTOM_KEY. For the error codes I'll use SysanorError.ERROR_SSL, ERROR_URL, TIMEOUT and ERROR_CONNECTION. I could add private constants inside the activity instead, but that only moves the duplication one step. A shared reference is the only thing that keeps the sender and the receiver in step.

The real risk is a constant whose value differs from the literal it replaces. In that case the change would alter which intents match or which dialog appears. I need to confirm that each constant holds exactly the old string or number, and that the fragment reads its arguments under those same keys. Most important, TIMEOUT has to equal -101, because the fragment's timeout path raises SysanorError.TIMEOUT. The same cleanup fits the related places: the fragment's timeout call, its Color.WHITE background, MATCH_CONSTRAINT layout params, the supportedFeatures query parameter, ActivationActivity's "null" tenant check, and SysanorError's sub-code lists, which can switch to WebViewClient and SslError constants. The comments that only explained the magic numbers can go.

A test should fix the behavior in place. An intent carrying each action, with no USED_INTENT extra, should still be recognized. The payload should still be read. Each of the four error codes should still bring up its matching dialog, and any other code should show none. The fragment should also receive the splash color and request code under the keys it reads.